The pulmonary calculators compute alveolar oxygen as FiO2 times barometric pressure, without subtracting water vapour pressure (47 mmHg). This affects the Aa-gradient calculator, the ABG interpreter's Aa gradient, Desired FiO2 and Shunt Fraction, and it overstates alveolar PO2 and the Aa gradient. Each should use the standard alveolar gas equation. Separately, the ABG interpreter with its default inputs reports a disturbance because the expected PCO2 is taken as about 40.42 rather than 40. Normal defaults should read as having no identifiable acid-base disturbance.

Today each of these calculators builds its own ideal alveolar PO2 inline. `AaGradCalc` uses `baro * fio2 - pco2 / 0.8 - po2`. `BloodGas` does the same with the pressure derived from altitude. The Desired FiO2 block in `SimpleCalcs` holds the ratio of PaO2 to `fio2 * bp - pico2` fixed and divides the result by `bp`. `ShuntFractionCalc` takes `baroPressure * fio2 - pco2 / .8` as the ideal capillary PO2. None of them removes the 47 mmHg of water vapour in the airways, so every result that depends on alveolar O2 is too high. At 40% FiO2 that comes to roughly 47 × 0.4 mmHg of extra gradient.

The fix in each place is to use `(pressure - 47)` wherever inspired O2 is computed. In Desired FiO2 that means both the held ratio and the final division by pressure, otherwise the two steps disagree. The Barometric pressure row and PaO2/FiO2 stay as they are. The code repeats the formula in four classes, and pulling it into a shared helper is tempting. I keep the subtraction inline, though, so each calculator's structure stays the same and the change stays narrow. I also rewrite the worked-default comments, because their numbers change. With defaults, the sea-level Aa gradient now comes out slightly negative: about −0.27 in `AaGradCalc` and about −4.3 in `BloodGas`. The shunt fraction with defaults becomes about −0.0027. These values follow directly from the formula.

In `BloodGas`, `expPCO2` is computed without truncation, so at altitude 0 it is about 40.42 and an entered PCO2 of 40 counts as low. Wrapping it in `nDec(..., 0)` gives 40 at sea level and matches the comment's note that `startMainMenu` truncates it. As a result, a default ABG reports no identifiable disturbance. Only the altitude-dependent expected value is rounded, and the pressure is untouched.

The tests should pin the new numbers. The ABG interpreter on its defaults should contain "No identifiable acid base disturbance" and an Aa gradient of −4.26. The altitude case should give 44.52 and still expect 12.5. The Aa-gradient calculator with PO2 80, FiO2 40 and age 30 should give 155.19 with the PO2/FiO2 ratio unchanged at 200.0. Desired FiO2 should be about 0.63921 while the barometric pressure stays at 654.074. Shunt fraction should read 0.439 (43.9%). The existing acid-base assertions for the altitude case should still pass unchanged.